The answer-checking code in the zhenti mark list adapter and its two key-renumbering helpers use placeholder local names: mytep, mytep1, cmap3, cmap5 and tep. Readers have to trace each one to learn that it holds the selected answer, its letter form, the input map, the rebuilt map or the next key. That slows review and invites mistakes when this logic is touched. The names should describe what they hold, and the comment that mentions the display variable should match. Behaviour must stay exactly as it is.

Where an answer is checked, the adapter turns the selected list into a string with Common.toString and keeps it in mytep. It derives a letter form with Common.getABCDE and keeps it in mytep1. It compares mytep against biaozhunxuanxiang with Common.isRight and builds a right or wrong message from mytep1, which it stores in cmap_check_info under the position. The comment above already explains that one string is for comparison and the other only for display, but the names say nothing. I'll rename them to choose and choose_abcde and update the comment to refer to the display name.

The helpers reload and reload2 take a map whose keys have a gap after a removal and rebuild it with consecutive keys from 0. They loop i from 0 to the map's size inclusive, copy each non-null entry into a fresh map under a running counter, and return the fresh map. The parameter cmap3, the result cmap5 and the counter tep say nothing about their roles. Calling them map, renumbered and newKey makes the loop read the way the existing comment describes it.

I could fold the two helpers into one generic method, since they differ only in value type. That is a structural change, though, and this work is meant only to make the names readable. I'll keep both methods and their signatures apart from the parameter name, so callers need no edits. Parameter names are not part of the Java call site, and every renamed identifier is local, so nothing outside these methods is affected. I should still confirm that the new names don't shadow any field or local in the surrounding method, in particular choose and choose_abcde.

The inclusive loop bound of size is kept as it is. It handles the single-gap case the comment describes (keys 0, 2, 3 become 0, 1, 2). The null check still skips the missing key. The message strings, including the check and cross marks, stay character-for-character the same.

This is a pure rename, so the existing behaviour is what a test should pin down. A test should check that reload and reload2 turn keys 0, 2, 3 into 0, 1, 2 with the values kept in order. It should also check that a right selection and a wrong selection give the same two message texts, with the letter form, as before.